The splash screen's start-up code is hard to read and maintain. The Play services check goes through a small wrapper with unclear names, and the start animation is wired up with one-letter method calls whose meaning isn't obvious. I want the splash screen to use the Google Play services availability API and the animation view's descriptively named methods directly, so the intent is clear. Start-up behaviour must not change.

Right now `checkPlayServices` takes an instance of `PlayServicesHelper`, asks it for an availability code with `checkAvailability(this)`, and treats any nonzero code as a stop. Only when `isResolvable` says yes does it build an error dialog with request code 0 and hook `finishOnDismiss` to its dismissal. The animation is set up with `animation.g(...)` for the listener and `animation.s()` to start it. These names hide what is happening. The wrapper seems to mirror `GoogleApiAvailability` one to one, so I call that class directly: `getInstance`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog` with the same arguments. For the animation I use `addAnimatorListener` and `playAnimation`. Keeping the local variable and the control flow as they are keeps the edit small and the behaviour identical.

Two things need care. First, the listener must still be attached before playback starts, and `statusView` must still be assigned after it. The existing comment says `onAnimationEnd` depends on the animation ending after `onCreate` finishes, so I keep that order exactly. Second, the non-resolvable nonzero path still shows no dialog, and I leave it untouched. Once the import is gone, I still need to check whether anything else uses the wrapper. A test should cover three cases: a zero code lets start-up go on, a resolvable code shows the dialog and dismissing it finishes the activity, and an unresolvable code shows no dialog.